Three problems on the home screen and in app updates need fixing. The clock shows a 12-hour value, so at three in the afternoon it reads 03:00 instead of 15:00. When the update download fails, nothing happens: the progress dialog stays up and the user gets no message. The downloader also fails against servers that cannot resume. It can append a full body onto a partial temp file, treat a chunked reply as already done, or leave a complete temp file without ever making it the target. Each case needs a test that pins the behaviour.

Today the home clock builds its text from `Calendar.HOUR`, which runs 0–11. The existing test only checks the shape "\d\d:\d\d" and then "\d\d \d\d" half a second later, so a 12-hour value passes. I am switching the activity to `Calendar.HOUR_OF_DAY`. For the test to catch a regression, it has to run at a moment when the 12- and 24-hour readings differ, and the result must not depend on when the suite runs. I take the current UTC hour and set the default zone to `GMT` plus an offset of (27 − utc) % 24 − 12. That offset always lands the local hour on 15, and it stays inside the −12..+11 range that GMT ids accept. I allow 1[56] in case the hour turns during the test, and I restore the original zone in a finally block so other tests are not affected.

The update flow sends `MSG_DOWLOADSUCESS` when the download succeeds. The handler has no case for `MSG_DOWLOADFAIL`, so a failed download leaves the progress dialog on screen and says nothing. I am adding that case. It dismisses `progressDialog` and shows a long toast with "新版本下载失败，请稍后重试". The test sets the server version to 2 so the update dialog appears, kills the server, and clicks the download item. It then waits for the toast, asserts that the dialog is no longer showing, and asserts that no activity was started, meaning no installer was launched.

The downloader is the larger fix. It counts an `Accept-Ranges` or `Accept-Range` header as resume support. That header only says the server could honour a range. A 200 reply that carries it still contains the whole file, and appending that onto an existing partial temp file corrupts it. Only a 206 reply or a `Content-Range`/`Content-Ranges` header means the body starts at the offset I asked for, so those become the only signals. I keep the existing header loop and just narrow the names it matches, rather than restructuring the status handling.

The content-length check also needs care. At present anything that is not positive is treated as complete, so a chunked reply, which reports a length of -1, writes nothing. I am changing the guard to `!= 0`. A zero length still means done, and a negative length is read to the end of the stream. Because of that, the "temp file already at least as long as the body" shortcut on the non-resume path must require `local_size > 0`. Otherwise every existing temp file would beat -1. That same shortcut currently returns 1 but never renames the temp file, so I rename it to the target there. On the normal path, the final name comes from `toFileName` instead of stripping "_temp" out of the temp name, which could also hit a "_temp" elsewhere in the path.

While I am in that block, the `RandomAccessFile` is opened inside the try and is only closed on the success path, so an I/O error leaks it. I move its declaration out of the try and close it in the finally block alongside the input stream.

The new download test runs a small `HttpServer` that sets `Accept-Ranges: bytes` and always answers 200 with the full 6000 random bytes. On the /chunked path it passes length 0 to `sendResponseHeaders`, which makes the body chunked. The test covers three cases: a 1000-byte partial temp file, a temp file that is already complete, and a chunked target with no temp file. Each must return 1, each target must match the bytes exactly, and no `_temp` file may remain. The server is stopped in a finally block.